The main screen's drawer and toolbar navigation does not work against the real AndroidX Navigation library. The action menu handler still talks to the old hand-rolled navigation types and reads the graph id as a bare field. It also refers to the note folders by the old section name. The handler should compile against AndroidX NavController and the renamed note-folder type, so that drawer navigation and "move to Notes" keep working.

ActionMenuListener is a multi-variant ActionFunction. Variants 3 and 6 move the selected notes back to the Notes folder by calling moveSelectedTo with NoteSection.NOTES. Variant 7 builds NavOptions for the drawer: it checks navController, then sets popUpToId from navController.getGraph().id. That field access only worked with the old custom graph type. The AndroidX NavGraph exposes its id through getId(), so the current form no longer compiles now that MainActivity and DrawerNavigationListener hold a real androidx NavController.

The fix follows the edits elsewhere instead of wrapping the AndroidX types in an adapter. I call getGraph().getId(), import androidx.navigation.NavController, and swap NoteSection.NOTES for NoteDestination.NOTES at both moveSelectedTo sites. That matches NoteMenuActionHandler, which sets exitSection to NoteDestination.NOTES. I also add the kotlin.Unit import that the sibling classes gain. The null check that throws on an uninitialized navController stays as it is. A test should open the drawer, pick an item, and confirm that navigation pops up to the graph root. It should also confirm that "move to Notes" moves the selected items into the Notes folder.